The bookings screen's view model contract uses generic names that say nothing about what each action does. Starting a rebook goes through onTitleChanged, opening a ride through showError, and paging or refreshing the list through showLoading and hideLoading. The streams are called openPrimary, openSecondary and openTertiary. Tabs also use a badgeCount field as their pager position. This makes the fragment, the view model and the Compose screen hard to read and easy to wire wrongly. The contract and the tab field should be named after what they actually do, with no change in behaviour.

Today the BookingsFragment talks to SettingsViewModel only through placeholder-sounding methods. A Rebook option calls onTitleChanged. Other options call onInputChanged, onSelectionChanged and onSubtitleChanged, and BookingsViewModel implements these as a return trip, a next-day rebook and a next-week rebook. Tapping a list item calls showError, which opens the ride or shows a message when a ride is ongoing. TabEvent.LoadMore calls showLoading, which loads the next page. Refresh calls hideLoading, which clears the current filter and then reloads. Tab selection goes through setStep. The fragment result listener calls showContent. The three flows openPrimary, openSecondary and openTertiary carry rebook requests, ride ids and messages. Even the class comment on BookingsViewModel says its streams are "camera padding, ride ids and messages", which does not match the stream types.

The cause is just naming. The behaviour behind each method is already right; only the labels are wrong. The same problem shows up in RideTab: badgeCount is used everywhere as the tab's page in the pager. That covers initialPage, the LaunchedEffect lookup, animateScrollToPage, the per-page `first` lookup, TabOrderComparator and selectTab's selection rule. The logged value is read from a property called icon even though it goes into logEvent. So I want one rename pass across the abstract contract and every place that uses it.

I'm renaming at the source rather than adding intention-named wrappers that forward to the old methods, or adding comments. Wrappers would leave two names for each action on an abstract class that subclasses must implement, and comments already exist in places without helping. The contract is abstract, so the compiler will flag every implementer and caller I miss. Parameter names change too: setStep takes an index, and the rebook methods take a rideId instead of title, subtitle, filter or selection. The "no range is enforced" note now talks about index.

Behaviour has to stay exactly the same, including the sharp edges.

- Selecting a tab still marks every tab whose pageIndex equals the index, so several tabs or none can end up selected.
- The pager still throws NoSuchElementException if no tab has a pageIndex matching the current page.
- Rebooking with an unknown rideId still throws IllegalStateException inside the coroutine.
- Refresh still clears with a filter that may be null before calling loadMore.

Each fragment call site keeps routing to the same implementation as before. I'm only changing names, not the wiring. The RideTab model and wherever badgeCount and icon are assigned need a look and must be renamed to pageIndex and screenEvent. So do any other SettingsViewModel subclasses, fakes and tests.

Tests should pin down the mapping, not the names. Each option tap should produce the matching rebook request: plain, return with origin and destination swapped, tomorrow, or next week with times moved seven days. openRide should emit a ride id only when no ride is ongoing. refresh should clear before it loads. selectTab should select by pageIndex. TabOrderComparator should sort by ascending pageIndex, so that tab positions line up with pages.